The particle and transition code in Painter2 is hard to maintain because many field names say the wrong thing. rayCenterX is a start radius, flameSpeedBase is a radius, sparkCount is a speed divisor, stripHeight is a strip count, bulletSpawnCenter is a bullet speed, and the public shuffleOrder table actually holds transform codes. Some constructor parameters also shadow fields. The code needs to read honestly, with rendering left as it is. One real defect should be fixed too: the bullet effect clips to a hard-coded left edge and width instead of its own window, so it draws wrongly whenever the window is offset.

Painter2 works today, but its names lie. In the ray setup, rayCenterX and raySpread feed rays[ray][7], and the comment there calls that the start radius. rayBaseY and raySpreadY feed [3], which is the ray length. flameSpeedBase and flameSpeedRange produce a local that is already called radius. sparkCount is never a count: it is the divisor that turns hundredths of velocity into pixels and the multiplier for the min and max speeds. stripHeight is passed straight into strips, and the height is derived from it as 320 / strips + 1. bulletSpawnCenter and bulletSpawnRange produce bulletSpeed. pixelBuffer2 only ever receives rotateBuffer output. I'll rename each to what it holds: rayStartRadius, rayRadiusSpread, rayBaseLength, rayLengthSpread, flameRadiusBase/Range, sparkSpeedScale, stripCount, bulletSpeedBase/Range and rotatedBuffer. Initial values stay exactly as they are, so behaviour is unchanged.

The public static shuffleOrder is the one rename that reaches outside the class. BattleEngine.drawPixels indexes it to pick a rotateBuffer transform code, and its doc comment names it, so both need to say transformCodes. Other references are probably not there, but I'll search the project before renaming rather than assume.

Several expressions are written in a roundabout way, and I want them to state their intent. In the flame pixel alpha, (col - 1) == 0 is just col == 1. In the spark deceleration, 0 - p == 0 ? 1 : 0 - p becomes p == 0 ? 1 : -p. That keeps the divisor at 1 when p is 0 and otherwise opposes the velocity. cols - 1 - 1 becomes cols - 2. Calls to the static rotateBuffer inside the class drop the Painter2 qualifier. The byte decrement index = (byte)(index - 1) becomes index--, which behaves the same for a byte. In drawBubbles the literals 16, 240 and 15 become the local finals bubbleCount, screenW and bubbleCount - 1. Because those are compile-time constants, byte index = bubbleCount - 1 still compiles without a cast. updateClouds already declares bgType = 1 but indexes cloudImages[1], so it should use bgType. The stray (new int[1])[0] = 10 at the top of the constructor does nothing and can go.

Several parameter names need fixing too. updateClouds takes parameters named offsetX and offsetY, which shadow the fields of the same name, and the first two parameters are never read. I'll call them drawX, drawY, unusedA and unusedB so nobody mistakes them for the fields. The flag parameters of drawTransition and fadeEllipse, and the flag of drawBubbles, are likewise ignored, and their names should say so.

The one behavioural change is in the bullet effect. It restores the caller's clip after drawing, but before drawing it sets the clip to x 0 and width 240. Everywhere else the method works in terms of its window, so the clip should use the method's windowX and screenW. When windowX is 0 and screenW is 240 this is the same call. Otherwise bullets are clipped to the window instead of a fixed strip at the left edge. I could have kept the literals and added windowX, but using the same names the rest of the method uses keeps them from drifting apart.

To check the work, ray, flame, spark, transition, bubble and cloud output should be pixel-identical before and after, with the same random seed. The spark deceleration sign needs checking for positive, negative and zero velocity. drawBubbles must still move and draw indices 15 down to 0. The bullet effect, drawn with a nonzero windowX, should stay inside its window. BattleEngine should still rotate sprites the same way for every transform index 0 to 7.